The Sybase server instance population treats the State property differently from every other property. It passes the raw key "ServerInstanceState" as the column name instead of resolving it through the Sybase resource bundle. As a result, State probably fails to match the real column, or ignores localized or configured names. State should be resolved from the bundle like every other property, so instance state is populated reliably.

In getParameters, every handler registered on the InvocationHandlerUtility gets its column name from SybaseResourceBundle.getString with a key: the object name, InstanceID, HostName, ActiveConnections, EnginesOnline and the rest. The one exception is the enum handler for EnumServerInstanceProperties.State, which receives the string literal "ServerInstanceState". The comment above it even says so. If the bundle maps that key to a different column label, the handler looks for a column that probably doesn't exist, and State comes back empty or defaulted.

The fix is to wrap the key in SybaseResourceBundle.getString, exactly as the neighbouring lines do. The enum class EnumServerInstanceStateType and the NON-NLS marker stay as they are. I'll also rewrite the comment so it no longer describes the literal. I should check that the bundle actually defines ServerInstanceState; if it doesn't, the lookup may fail or return a placeholder. A test should pin down that a result row using the bundle's column label for state fills State with the right EnumServerInstanceStateType value.